When the feedback popup reads the last lines of logcat, the reader over the logcat process output is never closed, and the spawned process is never cleaned up. That happens on every feedback attempt and on failures too. The collection should release both the stream and the child process every time.

Today readLogcat runs "logcat -t 100" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads lines into a StringBuilder and returns the result. If an IOException happens, it returns an empty string. Both the process and the reader are locals inside the try block, and nothing ever closes the reader or destroys the process. Each feedback submission therefore leaves a file descriptor open and a child process handle around until garbage collection gets to it, if it ever does.

I'll declare process and bufferedReader as null before the try so they can be reached in a finally block. There I close the reader, ignoring any IOException from close, and then call process.destroy(). Try-with-resources would cover the reader, but not the Process, so one finally that handles both is simpler. The null checks matter because exec itself can throw before either one is assigned. The return values stay as they are: the log text on success and an empty string on failure. A test should check that a failed exec still returns an empty string and doesn't throw from the cleanup.